The runner crashes. One character-rotation step can read past the end of its lookup string, and the minimum-length window loop starts its left index outside the array. It also subtracts values that were never stored. Both should run cleanly and give meaningful results.

The rotation step looks up characters in "mzVBVoucfcWM", a 12-character string, but it wraps the shifted index with +26 and %26. A position below 9 maps to an index above 11, so charAt throws. The wrap has to use the string's own length, 12. In the sliding-window block, left starts at 77 while nums has only 9 slots. The random increment goes into sum but is never written into nums. So once sum reaches 106, nums[left++] indexes out of bounds. Even with a valid start, it would subtract zeros and never shrink the window.

I set left to 0 and store each random value in nums[right] before adding it to sum. That way the amount removed from the window matches what was added. The same pattern appears in other runners, so those loops need the same fix. A test should confirm that no index exception occurs, that res stays at most 22 and at least 1, and that every rotated character comes from the lookup string.